The services checkbox facet (warranty-eligible, in-yard, ironclad and similar checkboxes) no longer fits the reworked facet framework. The multi-select base class, the facet config and value models, the custom-facets map (whose values may now be null) and the config parser have all changed shape, so this facet no longer builds. It needs to work with them again and behave exactly as before. Each selected whitelisted service is still sent as its own "true" parameter, nothing is sent when no service is selected, and the services group keeps its title and its position in the list.

Right now the facet leans on the old property-style API. addToParams returns early on `isSet`, then goes through `options` and reads `isSelected` as a property. The selection value is a `selectionValue` getter that always throws, because this facet only adds to the query through addToParams. The companion object gets its whitelist from `AppConfig.parseServicesWhitelist`. It takes the custom facets as `HashMap<String, String>` and builds its config with `FacetValue(displayName = …)` and `FacetConfig(title, type, value, items)`. None of that matches the framework anymore. `MultiSelectFacet` keeps its items private and reads them through `getItems()`. Modification is tracked with `isModified()`/`setModified()`. The selection string comes from an overridable `computeSelectionValue()`. The config models use `label`, `name`, `facetType`, `paramName` and `values`.

I'll move the facet onto those members instead of adding compatibility properties to the base class. `SearchTermFacet` and `SortFacet` are moving to the same method-based API, so bridging only this one facet would leave two styles side by side. The `computeSelectionValue` override still throws the same `IllegalStateException` with its current message. Callers must not route this facet through the generic selection-value path, and that should stay loud. The early return in addToParams becomes `!isModified()`. Each selected item still writes `params[it.value] = "true"`.

The map type has to become `HashMap<String, String?>` in `createState`, `containsAnyWhitelisted` and `createConfig`, matching the other facets' `stateFrom`, `hasSerialNumber` and `buildSortConfig`. The nullable values make one edge case worth keeping straight. A whitelisted key present with a null value counts in `containsAnyWhitelisted` and becomes an item in `createConfig`, since both only check `containsKey`. `createState` drops it, because it also filters on `!= null`. So such a service shows up as a checkbox but starts unselected, which matches the comment on `createState`. I'm not changing that logic. The whitelist parser call gets renamed, but I still need to look at how the renamed `parseCustomFacets` treats the fixed string, including the `unused` token. The item sort uses `CustomFacetField.values().first { … }`, so it still throws if a parsed value has no matching enum entry.

`createConfig` otherwise keeps its logic. Sort order is worked out the same way from the sorted raw facets. Labels still come from the same string resources through `facetConfigProvider.context`. The facet type, param name and field all get `FacetType.SERVICES.type`, just under the new parameter names. I should check that whatever builds this facet from the custom-facets map already passes the nullable map type. Other callers of the old config field names probably need the same renames.

Tests should pin down the following. addToParams adds nothing when nothing is selected. With two services selected it adds exactly those two keys, each mapped to "true". Asking for the selection value throws `IllegalStateException`. `createState` leaves out a whitelisted key whose value is null and keeps one whose value is non-null. `containsAnyWhitelisted` is true for a whitelisted key even when its value is null. `createConfig` produces items in enum order with the services title and type, and computes sort order the same way as before.